Activity result codes and callback return values are bare integers (4, 3, 2, 1, 0) scattered across several screens. Their meaning lives only in comments, so a mismatch between the code a child sets and the one a parent checks is easy to make. Give each value one shared, named definition that every screen uses.

In SearchDeviceActivity.onActivityResult, 4 means the settings side found the in-memory save data broken, and in that case only the subtitle is refreshed. Otherwise, from sReqDest, 3 means the destination screen was backed out on first start, and this screen finishes too. From sReqDest3, 2 means the remote screen found no device, and a new search starts. Those numbers have to agree with what SettingsActivity, DestinationActivity and MainTabActivity pass to setResult, and nothing enforces that agreement.

I'll point these comparisons at the shared DefineValues names, and I'll do the same in every producer and relay: SettingsActivity passing 4 upward, DestinationActivity returning 0, 1 or 3, and MainTabActivity returning 2. While I'm at it I'll name the onBackPressed bit flags, the menu status values and the isAction arguments. The numeric values must stay the same so behaviour doesn't change. TimerActionLayout, one of the layouts that returns 0 from onBackPressed, needs the import. A test should check that a broken-save result still reaches SearchDeviceActivity only as a subtitle refresh.